Searching shows has two failure problems. When loading the next page fails, the page counter stays advanced, so a retry skips a page. When a search succeeds but returns no model, the screen crashes. Failed loads should be retryable without losing pages, and a null result should be handled gracefully.

Right now the error() callback of searchShows only finishes the load-more and refresh animations. The page counter was probably already incremented before the request went out, so after a failed load-more it stays one ahead, and the next attempt asks for the page after the one that never arrived. I'll step page back by one in error(), but only when page > 1. Page 1 is the floor, and a failed refresh shouldn't push it to 0. I'm assuming the increment happens before the call. That still needs a look, because if page is bumped only on success this rollback would double-correct.

In the success path that isn't a search error, model.isNextPage() is read without a null check, while the very next block already guards with model != null. I'll wrap the setEnableLoadMore and adapter.setQuery calls in the same guard. I won't return early, because that would skip the rest of the handling after this block. When model is null, load-more keeps its previous enabled state. A test should check that a failed page-2 load retries page 2, that a failed page-1 refresh leaves page at 1, and that a null model doesn't throw.